The emitters all override the same update(Vector, MovementData) method, but each names its parameters differently: v, items, targets, projectiles, frame, mData, data, intensityData, context. Inside SegmentChain, update and its helper advanceChain even use different names for the same two values. A reader can't tell from a signature what the Vector holds or what the MovementData is for without tracing calls. I want every emitter, starting with SegmentChain, to use one consistent, descriptive pair of parameter names, with no change in behaviour.

In SegmentChain, update(Vector items, MovementData mData) handles mode 0 itself and hands any other mode to advanceChain(Vector v, MovementData mData). In both methods the MovementData is used only by refreshFrame, both when the first segment spawns and when a follow-on segment spawns. The Vector is used only by each live Blast through seg.update, together with the segment's computed x and y. So the names carry no meaning of their own: items and v are the same object one call apart, and mData says nothing beyond the type.

The cause is just naming drift across sibling classes. RectChain uses v and mData, OrbitGroup uses targets and data, SpiralEmitter and BurstEmitter use projectiles and intensityData, SpiralSpawner uses context, and CrackleSpawner uses playerBullets and frame. CrackleSpawner's doc comment already says that playerBullets is handed to every live Blast. That is the clearest description of what the Vector is, so I'll adopt playerBullets everywhere. For the second parameter I'll use movementData, which matches its type and what refreshFrame consumes. I could adopt one of the existing pairs wholesale, but names like targets or intensityData would mislead, and a short name like v is exactly the problem. Java doesn't require an override's parameter names to match its parent's, so this is purely for readers. It's still worth checking that the Emitter declaration uses the same names.

The one real risk in a rename is shadowing. If SegmentChain or Emitter has a field called playerBullets or movementData, any unqualified use of that field inside these methods would quietly bind to the parameter instead. The bodies refer to segmentCount, removedCount, removeLimit, angles, directions, segments, maxSegments, originX, originY and halfWidth, and none of those collide. I still need to confirm there is no such field in Emitter before committing. The locals x, y, ty, angle and angle1 don't collide either.

The change touches every reference in both SegmentChain methods: the refreshFrame calls in both spawn branches of each method, the seg.update calls, and the forwarding call into advanceChain. The same rename goes into RectChain, CrackleSpawner (only its second parameter changes), OrbitGroup, SpiralEmitter, BurstEmitter and SpiralSpawner. Probably the base Emitter and any other subclasses need it too, so the whole family reads alike. Comments that mention the old names need a look as well.

Since nothing should change at runtime, a test should pin that down. For a given mode, turnStep and sequence of update calls, the segments should spawn at the same points and end at the same positions as before. A stub or recording Vector should show that the exact object passed to update reaches each Blast's update, and the MovementData should reach refreshFrame on every spawn in both mode 0 and the other modes. Beyond that, a clean compile of all emitters is the main check.